When someone asks for a password reset from the login screen, nothing appears while the request is in flight. The "checking" progress dialog is built but never shown, so after tapping the positive button the user sees no feedback until the "mail sent" or failure dialog pops up. On a slow connection this looks like the tap did nothing, and people tap again or give up. The checking dialog should be visible for as long as the request runs, and it should be gone once the result dialog replaces it, whether the reset succeeds or fails.

In LoginActivity.requestPasswordReset the checkingDialog is put together with the builder (content dialog_progress_checking, indeterminate progress, cancelable, autoDismiss off) and finished with build(). It is never shown. A comment there even admits it has no visible effect, and the dismiss() calls on each callback path do nothing. The fix is to finish the builder with show() rather than build(), which builds the dialog and displays it. The existing dismiss() calls then matter, and I do not need to add a separate show() call or restructure the callback. I should still check that every response and failure path dismisses the dialog, because a visible dialog left behind is worse than an invisible one. The misleading comment also has to go.

The existing tests in LoginActivityTest don't notice any of this. They click the positive button and wait until ShadowDialog.getLatestDialog() is a different dialog from the form. Today the next dialog they see is the answer. Once the checking dialog shows, the "latest dialog" becomes the checking dialog first, so those tests would grab it and fail on its content. Both tests therefore need to change.

I'll fold the shared steps into one helper that sets the email, asserts the button is enabled, clicks, and returns the answer dialog. To see the checking dialog reliably I need the server's reply to wait. Holding the test server's monitor during the click should block the answer while I assert that the checking dialog is showing and carries the dialog_progress_checking text. I'm inferring that the server synchronizes on itself and will want to confirm that. After releasing the lock, I wait until the latest dialog is no longer the checking one, then assert that checking.isShowing() is false.

The tests should pin down three things for both the success and the unknown-email paths. The checking dialog appears with the right text. It is dismissed once the answer arrives. The answer dialog shows the mail-sent or failed-forgot-pass message. The success test keeps its reset-token assertion.